The Saving activity has small readability problems. An array is declared C-style. A caught exception reuses the name f, which is also the folder variable in the same block. Two divisions carry redundant casts. An intent that opens MainActivity is called gridIntent. The wanted outcome is idiomatic, accurately named code with no change in behaviour, so later readers aren't misled. Sibling activities need the same tidy-up.

In the method that loads saved images, the folder is held in f. The code declares `File files[] = f.listFiles()` and then catches `Exception f`, which reuses that name for the caught exception. That is legal Java, but confusing. I'll use the Java-style `File[] files` and name the caught exception e. The same catch naming appears in the getView click-handler block, so I'll change that one too. In the sample-size calculation, casting only the numerator to float is enough, because the divisor is then promoted to float. Dropping the second cast leaves Math.round's result unchanged. When the ad is dismissed, the code finishes and opens MainActivity through a variable called gridIntent, even though it goes to the camera screen and not a grid. Renaming it cameraIntent states where it goes.

I'm keeping the swallowed exceptions and the existing null-folder behaviour exactly as they are, because this is a naming pass only. The other activities get the same treatment: GridViewActivity's misspelled InitilizeGridLayout becomes initializeGridLayout, and fully qualified ad and intent classes are shortened. Any call sites of renamed methods still need a check. There is no new logic to test, so the point to confirm is that the build compiles and the grid and navigation still work.